On the hair items list, stopping a scroll at the bottom twice before the next page arrives asks the server for that page twice, so the list can get the same items appended again. A refresh or load-more that fails shows its error toast but leaves the spinner turning for good. The store project list and the technician item list have the same spinner problem, and the technician list also keeps spinning when a page comes back empty. Only one page should ever be on its way at a time, and the spinner should stop once any answer comes back, failure included.

In `HairItemsFragment`, the scroll listener fires on `SCROLL_STATE_IDLE` when the last visible position is the adapter's last item. It checks only `!isFinish`, then sets the swipe spinner refreshing and calls `httpGetProjectList(false)`. A second idle stop before the reply therefore sends a second request. The failure branch of the result handler only calls `T.showShort(event.errMsg)`, and the existing comment says the spinner is cleared only on success, so after an error it never stops. `HairStoreProjectActivity` has the same load-more guard and the same failure branch. `TechnicianItemListActivity` returns early on an empty page without touching the spinner or `isFinish`.

The comment already calls the spinner the load-more indicator, so I treat `isRefreshing()` as the "request in flight" flag and add `!mSwipeRefresh.isRefreshing()` to the guard. A separate boolean would have to be kept in step with the spinner on every path. This works only if every result path clears the spinner, so each failure branch needs `setRefreshing(false)`. In the technician list an empty page should clear the spinner and set `isFinish`, the same as after a short page. One side effect is that a pull-to-refresh in progress also blocks load-more, which seems right because the refresh replaces page 1 anyway.

In `HairTest` I replace the reflection on `mListener` with a `pull` helper from `Screens`, which probably does the same thing. Then I call the grid's scroll listener twice with the idle state, expect the count to go from 10 to 11, and check it is still 11 after `settle(300)`. That proves only one page was requested. A `refreshFailsAndStops` check on the server fixture should make sure a failed refresh leaves the spinner stopped for SI.Q1, and the detail tests should do the same for SI.Q5 and SI.Q6.